The activities in the app still carry explicit casts on `findViewById` results, such as `(Toolbar)` and `(TextView)`. This is noisy, and lint flags these casts as redundant now that the lookup is generic. The casts should be cleaned out across the affected activities, including `ReadPostJob`'s toolbar and reward-dialog text views, so the code reads cleanly and the warnings go away. Behaviour must not change.

In `ReadPostJob.onCreate` the toolbar is looked up with an explicit `(Toolbar)` cast. Inside both reward-dialog blocks, `wincointext` is fetched from the inflated `dialogView` with a `(TextView)` cast. The `gotcoin` button right next to it is already fetched without a cast. Since `findViewById` is generic and infers its return type from the assignment target, these casts do nothing except trigger redundant-cast warnings. That mismatch is the whole motivation. I drop the casts and keep the declared types `Toolbar` and `TextView`, so inference still gives the same type. I'm not switching to view binding or a shared helper. That would be a much larger change than a lint cleanup calls for.

The same pattern appears in `MovieDekheAayActivity` and `ScratchCard1`, with casts on `TextView`, `Button` and the `ScratchCardLayout` field. So I clean those in the same pass and keep the codebase consistent. One edge case: a cast can only go where the target type is explicit. These sites are all typed declarations or typed fields, so inference works. If any project file passes `findViewById` straight into a method call, the cast may still be needed there; that needs a look. Nothing new needs testing. The existing dialogs should build and behave identically, and a compile plus a lint run showing the redundant-cast warnings gone is the real check.